The H5 fragment misbehaves in several places. When a user posts a comment or reply containing an apostrophe, backslash or line break, the text never reaches the page. Bridge calls from the page that open dialogs (more-options, delete-comment, read-news reward, map chooser) crash or act oddly. A welcome response with no result crashes the fragment. The bridge also returns the user's uuid and device data to any page loaded in the web view. The user data should go only to pages from our own hosts, and everything else should keep working.

Today, when a LifeItemActivity_to_comment event arrives, the fragment builds a javascript: URL with String.format and drops the raw comment content between single quotes for inpCommentFun or inpReplyFun. A comment like "it's fine" closes the string literal early and the whole call fails to parse. A newline leaves the string literal unterminated. So the user's comment silently never shows on the page. I want a small escapeJs helper that doubles backslashes and escapes single quotes, \n and \r, applied to the content in both branches. I escape the backslash first, because otherwise the backslashes added for quotes would get doubled again. I leave the id alone since it is our own identifier, and the helper passes null through so behaviour for a missing comment is no worse than now.

The @JavascriptInterface methods run on the WebView's bridge thread, not the main thread. moreOption, askdeleteFun, showReadNewsDialog and jumpMaps all create and show dialogs directly, and that belongs on the UI thread. I wrap each body in activity.runOnUiThread rather than switching to a Handler. The interface already holds activity, and this keeps the bodies unchanged. The moreOption and askdeleteFun parameters are already final, so the anonymous Runnable can capture them as-is. I'll re-indent lightly and not restructure the dialog logic itself. Other bridge methods that touch views probably deserve the same look, but I'm limiting this to the dialog-showing ones I know about.

For getUserData, the web view can navigate anywhere, and any page it lands on can call the bridge and receive uuid and device id. I'll track the URL in onPageStarted in a volatile field, currentPageUrl. It's written on the main thread and read on the bridge thread, hence volatile. isTrustedPage compares that URL's host against the hosts of baseHost and lifeItemUrl. When the check fails, getUserData returns "{}" rather than null or an exception, so page scripts that parse the result keep working. A null current URL counts as untrusted. One edge is that onPageStarted is not fired for every in-page navigation, so the host reflects the last real page load. That is acceptable here. I should confirm baseHost and lifeItemUrl are always non-null by the time the bridge is reachable, since Uri.parse on null would throw.

In showWelcomeData, the outer if already checks bean and getResult() for null, but the missionActived assignment and ApiSession.saveUuidAndToken sit after the block and dereference bean.getResult() unconditionally. I'll move both inside the guard. The URL building that follows uses lifeItemUrl and params, not the bean, so it can still run after a failed or empty response.

I'm choosing not to switch the comment path to evaluateJavascript or JSON encoding. That would change the loadUrl call sites and the API-level assumptions. Escaping the four characters fixes the reported breakage with minimal surface.

Tests should check that escapeJs turns a quote, a backslash, CR and LF into their escaped forms, and that a backslash followed by a quote comes out correctly. They should check that getUserData returns "{}" before any page load and for a foreign host, and full data for the lifeItemUrl host. They should check that showWelcomeData with a null result doesn't throw. Finally, each dialog-opening bridge call made from a background thread should post to the UI thread instead of throwing.